On the virtual CTW3 home screen, tapping the pause icon does nothing. Leaving the screen can also leave a running subscription and looping animations alive after the activity is destroyed, doing work and holding references. The pause icon should respond, and teardown should stop that leftover work.

Where the icon click listeners are registered, llCustomizeIcon, llInductionIcon and llPersistentIcon are wired to the activity, but llPauseIcon is not, so its taps never reach onClick. I'll register it the same way. The onClick branch for llPauseIcon probably already exists, but I still need to confirm that it does what the pause action should.

In onDestroy, only mainHandler is cleaned up: its pending callbacks and messages are dropped. The fields disposable, boxAlphaAnimator and rotation are left running. An undisposed Rx subscription can call back into a dead activity. A repeating animator keeps firing updates and holds onto views.

I'll dispose disposable, guarding against null and against it already being disposed, and cancel both animators, guarding against null, before the handler cleanup. This is an explicit teardown that matches the existing handler cleanup; I'm not restructuring how these resources are owned. A null check covers the case where the screen closes before the animators are ever created.

A test should check two things. Tapping the pause icon reaches its handler. After destroy, the subscription reports disposed and neither animator is running.